The password confirmation screen in the registration flow uses throwaway local names such as str, str_, s1 and s2 for the password and its repeat entry. The same naming appears in the first registration screen, the push receiver and the login and share screens. Readers have to trace each variable to learn what it holds. I want these names to say what they contain, so the confirm-and-submit logic is easy to follow and review. Behaviour must stay exactly as it is.

In ResigerUI_Confirm, the click handler trims both password fields into str and str_, compares them, and then passes str to regist or findPassword depending on operType. regist takes a parameter also named str and hands it to setPassword. checkFieldsForEmptyValues reads the untrimmed text into s1 and s2 and disables registBtn if either equals "". None of these names tells the reader which field is which. I rename them to password and passwordAgain, and rename regist's parameter to password. This is a pure rename. The trim in the click path and the untrimmed empty check stay as they are, and so do the equals comparison, the switch on operType and the button state handling.

The same clean-up runs through the sibling files. ResigerUI gets phone and code. PushMessageReceiver gets values, iconResId, message and ids. LoginUI gets inLogin, and ShareUI gets tips and SHARE_WEIXIN_CIRCLE_TYPE, with the comment that mentions that constant updated to match. Because regist and findPassword are protected or local and only the parameter name changes, no caller signatures move. A test should pin down that matching passwords still reach regist or findPassword with the trimmed value, that a mismatch still does not, and that the button enables only when both raw fields are non-empty.